In the delta settings dialog, clearing the dialog does not stop tab loads that are still running in the background. When one of those loads finishes after the clear, its results land in a dialog that has already been reset, which can leave stale rows or values. Clearing also resets the level spinners for every section except the exchange one, so the exchange level keeps its old value. After a clear, the dialog should show fresh defaults everywhere and stay that way until the next tab load.

Each tab-loading method builds a Task and hands it to processEngine.runAsyncOnBackground, then forgets it. clear() wipes qtySpinners, actionCheckboxes, quoteList and the related state, and resets the level spinners to cfl.getInitialValue(). Nothing ties a load to the clear it came before. A load that was started earlier and completes afterward still runs its callbacks, and those callbacks repopulate the state clear() just emptied. The per-tab AtomicBoolean init flags such as responderInited and exchangeInited only say whether a load was kicked off. They cannot cancel anything once it is in flight. Separately, clear() resets eeLevel, tradeLevel and responderLevel but skips exchangeLevel, which is an omission.

I'll keep a list of the loads started since the last clear, add each task to it just before submitting, and in clear() cancel all of them and empty the list. A generation counter checked inside each callback would also work, but it means touching every callback. Cancelling uses the Task's own lifecycle: a cancelled JavaFX Task does not fire its succeeded handler. I'm passing false to cancel so a running worker isn't interrupted mid-read. I only need its result discarded. Cancelling a task that has already finished does nothing, so the list needs no pruning between clears. The list is touched from the tab-load methods and from clear(), both probably on the FX thread, so a plain ArrayList should be enough. I should still confirm that.

While I'm in clear(), I'll also reset exchangeLevel. A test should start a slow load, call clear, let the load finish, and check that the lists stay empty. It should also check that exchangeLevel returns to its initial value.